In the generated page classes, the count of pushed body writers drifts when a body tag such as template:put returns EVAL_BODY_INCLUDE. The count then no longer matches the body writers actually pushed, and cleanup that relies on it can unwind the wrong number of writers. The count should change only when a body writer was pushed and popped.

After each body loop, the code pops the body writer only when the tag's eval result is not EVAL_BODY_INCLUDE. The very next statement, which decrements _jspx_push_body_count_logic_context_0[0], sits outside that if, so it runs on every path. With EVAL_BODY_INCLUDE the body goes straight to the outer writer and nothing is popped, yet the counter still drops. The matching increment is probably guarded by the same condition where pushBody is called, so the counter ends up one lower than the real stack depth. Any exception path that pops writers based on this count would then unwind too few.

The fix is to bring the decrement inside the same block as popBody, so that pop and decrement always happen together. I do not want to move the decrement elsewhere or add a second check, because the existing guard already expresses exactly when a push took place. The same pattern appears at both template:put sites here and in sibling page classes, including tolog tags, so all of them need the same brace fix. A test should run a tag that returns EVAL_BODY_INCLUDE and check that the counter returns to its starting value. It should also cover the buffered case.